The widget refresh path that cancels the earlier WidgetFreezeAppsUpdateWorker request before enqueuing a new one does not compile against the current WorkManager internals. The cancel call reaches the task executor and its serial executor through accessors that no longer match. The cancel-then-enqueue step needs to build again so the widget keeps replacing stale update work instead of stacking it.

In WidgetRefresher, the refresh runs Operations.launchOperation with the configuration's tracer, a "CancelWorkByTag_" name, an OrderedExecutor and a CancelByTagTask, and then calls WorkHelper.enqueue with the built request. It reaches the executor through workManager.taskExecutor.serialExecutor. The WorkManager implementation we build against exposes that pair as workTaskExecutor and serialTaskExecutor, so the expression fails to resolve. I'm renaming only those two accessors and keeping the OrderedExecutor cast, the tag and the surrounding try/catch. The catch deliberately swallows any throw so the enqueue still happens, and I'm leaving that behaviour alone.

The same move brings in imports for the work request builder, the manager implementation, a network request wrapper and a constraints type, each under a local alias. Other parts of this file and some other files probably change along with this, so I still need to check that each alias points at something that resolves and that no old names are left anywhere. A test should confirm that refreshing twice leaves one pending request for the tag and that the enqueue runs even when the cancel throws.